The comment above the visit-override check says hits "must" carry certain fields and warns about a NullPointerException. This reads like an unexplained rule. It should instead say where the guarantee comes from: the import now writes user, datetime, url and visit on every hit.

This parser reads fields straight from each hit's source map. It calls toString on the value of "datetime", and for special hits it calls Boolean.parseBoolean on the value of "visit". Because the condition uses &&, visit is only read when classifyHit reports a special hit. The current comment states the field requirement as a rule on the data and points out that a missing key throws. It gives no hint of who is responsible for supplying those keys.

The import is probably being changed elsewhere to write visit on every hit, not only special ones. So the comment should name the import as the source of the field contract. I am not changing the parsing code here. One thing still needs a look: hits indexed before that import change may lack visit, and a special one would still throw here, so I should check whether existing data gets reimported. A test belongs on the import side. It should pin down that every written hit, special or not, carries user, datetime, url and visit.